In ExpandQRCodeActivity, isFileExit and getFile each store their result in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. I want both methods to return their value directly, with no change in behaviour.

Right now isFileExit declares a boolean named isFileExit at the top of the method. It returns false early when the stored phone under "car.shop.login.phone" is empty. Otherwise it builds a File from FileManager.getDelPath(phone) plus phone plus "erweima.jpg", assigns exists() to the local, and returns the local. getFile makes fileDir if it does not exist, builds filePic from fileDir and the phone-based name, leaves a blank line, and returns filePic. Neither local is used anywhere else, so each one is just a redundant temporary.

I will inline both: return filePic.exists() in the first method and return the new File expression in the second. I am not merging the path logic of the two methods, even though the doc comment says they check the same path, because that would change structure rather than clean it up. Nothing else needs to change. A test only needs to confirm the same results for an empty phone, a present file and a missing file.